The bitmap-to-drawable transcoder does not compile against Glide. It lacks the imports for Glide's transcoder, resource, pool and drawable types, and it returns a resource type that Glide does not provide. It needs to build and behave like a real Glide ResourceTranscoder, returning a drawable resource that still hands the bitmap back to the pool.

BitmapDrawableTranscoder wraps the decoded bitmap in a GlideBitmapDrawable and passes bitmapPool along with it. The comment says this is so the bitmap can return to the pool when the resource is recycled. The file has no imports for ResourceTranscoder, Resource, BitmapPool, GlideBitmapDrawable or the resource wrapper, so none of those types resolve. It also builds a BitmapDrawableResource, which is not a Glide class. The neighbouring loader sets are being moved onto Glide names as well: DataLoadProvider, ResourceDecoder, FileToStreamDecoder, BitmapPool. This file should line up with them.

I'll add the Glide imports and construct GlideBitmapDrawableResource with the same drawable and pool arguments. That keeps the recycle-to-pool behaviour the comment describes. Writing a local adapter class is the other option, but it would duplicate what Glide already ships. I should check that GlideBitmapDrawableResource's constructor takes (GlideBitmapDrawable, BitmapPool) in the Glide version we build against. I should also check that the rest of the class, including the method after transcode, still matches the interface. A test should confirm that transcoding gives a resource wrapping the same bitmap, and that recycling it returns that bitmap to the pool.